The sticker asset parser still obtains its download store through the old database accessor. The download layer now exposes its DAO through a different holder. The parser should load bundled sticker data into that current store, so startup seeding keeps working after the data-layer rework.

Today AppStickerParserTask asks AppDatabase.getInstance for the database and reads the DAO through downloadDao(). It returns TRUE early when the app context or the DAO is null, so onPostExecute still notifies the listener. The download data layer is being reworked around DownLoadDatabase and a hand-written DAO. The new tests and view-model code reference that DAO, so this entry point has to follow. I switch the import and the two lines to DownloadDatabaseHolder.getInstance(appContext).getDao(). Everything after that keeps working against the same DownloadDao type, and the null guards stay as they are.

AppSplicingParserTask needs the same swap. It also has a separate fix that goes along with it: its single photos are passed to insertSections instead of updateSections. I still need to check whether the DAO calls further down this file still exist under the reworked DAO's method names. A test should confirm the task returns TRUE when the context is missing, and that stickers it writes can be read back through the holder's DAO.